The status-update reply handlers are named StatusUpdateCallback2 and StatusUpdateCallback3. The numbers say nothing about which screen each one serves or how they differ. Each callback should instead carry a name that shows its owner, so readers can tell them apart.

Right now CalsaFenFragment.updateStatus posts the online ID and new status as JSON to sub-service 24 and hands the reply to StatusUpdateCallback2. CalsaFenActivity does much the same through StatusUpdateCallback3. Both callbacks keep the owner, the status and the request JSON. According to their doc comments, they store the status only when the server accepts it, then post 9003 or 9004. The numeric suffixes hide which one belongs to which caller. I'll rename them after their owners: the fragment's becomes CalsaFenFragmentStatusUpdateCallback and the activity's becomes CalsaFenActivityStatusUpdateCallback.

I'm keeping two separate classes instead of merging them. Each one takes a different owner type, and they finish with different message codes, so merging would need a shared owner abstraction that nobody has asked for. The rename also means updating the class declarations and constructors, the doc comment above updateStatus, and the activity's import. Any other references need a project-wide search. There's no behaviour change to test, so the real check is that the project compiles.